The coroutine continuation classes in app.core, starting with ServiceStateContinuation, which resumes buildTitle for MakeBetViewModel4, extend a project-local ContinuationBase and accept one as their parent. They should instead plug into the Kotlin coroutine runtime's real continuation machinery, so that suspend calls resume correctly and interoperate with standard coroutine code.

Right now ServiceStateContinuation extends ContinuationBase, and its constructor takes a ContinuationBase as the completion it hands to super. That ties every state-machine continuation to a homegrown base type, so a caller holding an ordinary kotlin.coroutines.Continuation can't construct one. The class keeps result, label and this$0 for the suspend state machine, and those fields don't change. I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, which is what ContinuationImpl's constructor expects for the completion. I'll do the same to the sibling continuations (CoroutineResumeB, MContinuation, RetryContinuation5, FloatContinuation and the rest) in one pass so the hierarchy stays consistent.

I still need to check the rest of each class, probably invokeSuspend, against ContinuationImpl's abstract contract. I also need to check that the call sites in MakeBetViewModel4 and the other owners pass a Continuation and don't cast to ContinuationBase. A test should drive buildTitle through a suspension and check that it resumes with the right result and label.